The user-centre screen tests are weak in two places. The payment test checks only the order ids that reach the callback, not the amount, gateway, role or user. The register flow opens the agreement before the register screen has finished populating. The tests should cover both and not depend on timing.

In the payment case I currently assert only order_id and app_order_id on the paid report. A wrong amount, gateway, role_id or user_id would still pass. I'll compare one concatenated string, "6.00 s1 r1 " plus the user's userid, against account, gateway, role_id and user_id joined by spaces. A single assertEquals shows every field in its failure message. The expected values probably come from the payment parameters set up earlier in this test, so I need to confirm they match.

In the register case, the test clicks the yinsi link as soon as the register screen opens. The user field nordevik_account_register_et_user is probably filled asynchronously. If so, the click can race that work. I'll wait until the field's text length is greater than zero before navigating, which follows the same waitFor approach the other screen tests use. The agreement URL assertion stays the same.